The push service behind the app's Firebase messaging still depends on helpers with meaningless names: the check that drops old pushes calls an unclear `n_2.q` method, and token refresh goes through an unrelated-looking `DownloadListener2` singleton for app registration and device sync. Nobody can tell what these do, so the push-age rule and the token flow cannot be reviewed or safely changed. The service should express these steps in readable terms: drop pushes older than two whole days, register the app, and report the token to the server once the app has an id.

Today the service stores a push when either the validate-app notification flag or the notification setting is on, using `isValidateAppNotiStatus`. It then computes `sentTime` and drops the push when `n_2.q(sentTime)` exceeds 2, and the only hint of meaning is a comment that restates the call. Late delivery reports, after more than 30 minutes, go through `pushStore.onNotificationReceived`. In `onNewToken`, once the token is saved, `DownloadListener2.getInstance().registerApp()` runs only while `getAppId()` is 0, `AppValidator.validate()` always runs, and `DownloadListener2.getInstance().syncDevice()` runs last.

I want each step named after what it does. The age check becomes `DateUtils.daysSince(sentTime) > 2`. It uses integer division by a day's milliseconds, so a push is dropped only at three or more whole days, which means at least 72 hours. A `sentTime` in the future gives a count of zero or below and the push is kept. What `sentTime` holds when parsing throws `ParseException` still needs a look. Registration goes through `AppValidator.validate()`, which already does the validate-app request and stores the app id. Token reporting goes through `fcmManager.syncToken()`. That method is a no-op while the app id is 0 or the token is empty, and registration is then probably what syncs the token. With this wiring, `validate()` runs twice when the app id is 0, and I should check whether that second request matters.

Renaming the calls here is not enough on its own. `FcmManager` moves to the `messaging` package, so every importer follows: `AppNotificationIntentService`, `AppFirebaseJobDispatcher` and `PushReportSender`. The job dispatcher's methods get their real `onStartJob`, `onStopJob` and `jobFinished` names. `NotificationController` needs `acknowledgeNotification`, and `PreferenceStore` needs `getValidateAppNotiStatus`. `AppValidator` switches its callback to plain retrofit types. The intent service drops `DownloadListener2` the same way this service does.

Tests should pin down these behaviours. A push sent just under three days ago is kept and one sent three days ago is dropped. An "sp" value of "true" in any case still drops the push. A delivery report older than 30 minutes goes through `acknowledgeNotification`, while a fresh one goes through `PushReportSender`. On a new token the token is stored before `syncToken`, and no update request leaves while the app id is 0.